This activity still imports toast, network-check and recycler-adapter helpers from the old `common.core` packages. It also calls methods those helpers no longer expose under these names. The shared utilities are being consolidated into one common utility package, and other screens are moving to it as well. This screen needs to follow so that it compiles against the consolidated helpers and keeps behaving the same way. In particular, it must still block uploads when offline and still show the save message before closing.

Right now the activity pulls `ToastUtils`, `NetworkUtils`, `BaseRecyclerAdapter`, `RecyclerViewHolder` and `OnItemClickListener` from `common.core` and its subpackages. Two behaviours depend on them. Before using `photoPath`, the activity checks `NetworkUtils.isConnected` and shows a resource-string toast if the device is offline. After a save that returns a non-empty message, it calls `ToastUtils.showMessage` and then `finish()`. The shared helpers are being unified under `common.util`, with network status under `network.state` and recycler classes under `recycler.adapter` and `recycler.listener`. The sibling screens I'm migrating switch to `isNetworkAvailable` and a single `ToastUtils.show`, so the old names probably won't resolve here once the old packages are gone.

This is a pure rename migration, so I'm repointing the imports and swapping the calls. I'm not wrapping the old API in adapters, because that would keep two parallel helper sets alive, which is what this cleanup is meant to remove. I do need to confirm that `isNetworkAvailable` has the same meaning as `isConnected`. Otherwise the offline guard could let an upload start without a usable connection, or block one that should go ahead. I also need to confirm that `show` accepts a plain String, since the guard already passes it a resolved resource string. The recycler adapter classes keep their names, so only their package changes. A check should pin down two things. With no network and a photo path set, the toast appears and the method returns early. A non-null result with a non-empty message still toasts and then closes the screen.